When schema creation is switched off (createSchema is false), the one-argument constructor of the journal schema generator can never succeed. It always throws "already exists" for the schema name it was given. It should instead accept that name as given, the same way generateSchema already does in that mode.

Separately, when a SQLException is raised while adding a Control Table row, listing the entity names for a schema, or creating journal tables, the JDBC statement in use is never closed. Repeated failures then leave statements open on the connection. Those statements should be released on the error path too.

The constructor validates the name and then accepts it only if existsSchema(aSchemaName) is false. existsSchema has a shortcut: when createSchema is false it returns !exist with exist still false, so it reports true without asking the database. In that mode the constructor always takes the else branch and throws. The comments next to both spots even record this as known behaviour. generateSchema, allEntities and numberOfGenerations all rely on the same shortcut and behave sensibly. Only the constructor turns it into a dead end.

I don't want to change existsSchema itself. allEntities and numberOfGenerations depend on it returning true so they go straight to the Control Table. Instead I'll make the constructor's condition accept the name outright when createSchema is false, and call existsSchema only when schemas are really being created. That also means existsSchema is never reached in that mode, where the constructor already did not need databaseConnection set before this check. Both comments need rewording so they no longer say the constructor always throws.

For the leaks, each catch block for SQLException rethrows as DSESQLException. The close() calls sit only on the success path inside the try. I'll add a small static helper that closes a Statement if it is non-null and swallows any SQLException from close(). Swallowing matters because a failure to close must not hide the original error being reported. The null check covers a failure before the statement was created. The helper goes first in the catch blocks for the Control Table insert (pstmt), the entity-name query (stmt) and the journal table creation (stmt). In the entity-name query the ResultSet isn't closed explicitly on error, but closing its statement should release it under JDBC rules. A finally block could replace this, but the success paths already close explicitly. A catch-side close is the smaller change and keeps the existing flow. Closing a statement the try already closed should be harmless under JDBC, so a late failure after close() is fine too.

A test should build the generator with createSchema false and check that the constructor does not throw and keeps the given schema name. With createSchema true, an existing schema should still be rejected. For the cleanup, a mocked statement whose executeUpdate or executeQuery throws should show close() being called. When close() itself throws, the caller should still get the DSESQLException carrying the original error code and SQL state.